In the structure pointer classes, the `add` and `sub` methods take a parameter named `offset`, but they actually step by whole structures scaled by SIZEOF. The sibling `addOffset` and `subOffset` methods step raw bytes, so the shared name invites byte-versus-element mistakes. The parameter name should say it counts elements.

Today `J9JFRExecutionSamplePointer.add(long offset)` returns `cast(address + offset * J9JFRExecutionSample.SIZEOF)`, and `sub` does the same with subtraction. The existing comment even says add(2) moves 96 bytes with a SIZEOF of 48. The behaviour is right, but the parameter name `offset` is the word the byte-stepping `addOffset` and `subOffset` use in classes like `_TP_POOLPointer` and `J9RedirectedFindClassArgsPointer`. Renaming it to `count` makes the element semantics clear at the signature. I'm choosing a rename over a longer comment because the name is what shows up in IDE hints.

This is a pure rename, so the arithmetic and the public method names stay exactly as they are. A Java parameter rename breaks no callers. I'm applying the same rename across the other generated pointer classes, including their `Scalar` overloads. I'm leaving `addOffset` and `subOffset` alone because `offset` is the correct name there. Existing tests need no change. At most, a test could check that add(2) advances by 2 × SIZEOF.